When a notification opens the app through the splash screen, the data that comes with it is lost. The splash screen looks for that data under a different extra key than the one the notification intent probably uses and that the main screen expects, so the main screen gets an empty value and cannot act on the notification's link. The splash screen should read the incoming data under the same key it forwards. The splash screen's alert and retry dialogs also need to keep working with the shared dialog helper's current parameter names, so the app builds and behaves as before.

Right now the splash screen reads "action" and "payload" from the intent extras and then forwards the value to the main screen as "json", next to "actionLink" and "action". The comment there even says "payload" comes in and goes out as "json". The main screen's documentation describes its inputs as the extras actionLink, action and json, coming from a notification or from the splash screen. So the incoming key is probably "json" too, and reading "payload" leaves json at its empty default. I will read "json" on the way in and keep forwarding under "json", so one key is used end to end. I considered reading both keys, but that would keep two names for the same thing when the rest of the flow agrees on one. If the extra is missing, or getString returns null, json stays the empty string, as it does now.

The shared dialog helper is changing at the same time. showAlertMsg now takes its text as message instead of msg, so the two error branches in the token chain that pass response.error?.data?.message have to use the new name. Their behaviour stays the same: an empty message still falls back to the generic server error dialog inside the helper. The disconnect-style dialogs that call setupToken, getLocations or getHotNews again from their DialogConfirmCallback now take retry instead of isConfirmBack. I should check that retry means the same thing on the helper's side before I switch over. I also need to update the forwarding comment so it no longer mentions "payload".

A test should start the splash screen with a "json" extra and an "action" extra, and check that the intent it starts carries the same json and action values. It should also check that an intent with no json extra still forwards an empty string. Each failure dialog should still run its own step again when confirmed: setupToken, getLocations or getHotNews.